The hard keys for Services, Messages, Directories and Information do not reach the XML service applications. Pressing one does not launch the matching application the way selecting its title item does, so users have to go through menus. Also, when an inactive XSI application comes back into focus, a persistent page pushed to it in the meantime stays unopened until something else triggers it. I want each XSI application to own its hard-button page while it is loaded, so the key behaves like its title feature. I also want a pending persistent page to open when the application becomes active again.

Today XsiApplication.shouldLoad sets up two things. It creates a feature queue proxy and attaches it as the listener of the title item, and it creates a push queue for the Init: URI. Nothing ties the application to the hard-button page that Go4Manager registers under the application's identifier ("services", "messages", "directories", "information"). So that key has no owner on the application side. In onGainFocus, an inactive application only calls setActive(true, ApplicationStatus2.active). Any persistent page the overview model is holding is never resumed at that moment.

For the key, I'll look up the page with SystemManager.getItem(getIdentifier()) and reserve it through a new queue proxy. The proxy wraps the existing callback in a MessageSinkAdapter under ReservationListener.family, the same way the other two queues wrap it. I pass 15 to reserve and set the reservation's flag. What that value selects should be checked against the reservation API rather than assumed. The lookup can return null, for example for a subclass whose identifier has no hard-button page, so the reservation only happens when a page exists. The teardown path then has to tolerate a missing reservation.

The Callback becomes a ReservationListener too. onReserved and onReleased need no action. onExpired dispatches the title item through the page when the resource is a SettingsPage and a title exists, so the key runs the same launch path as the title feature. onStateChanged opens the page when the resource is a SettingsPage. Both handlers check the resource type because the Resource interface itself doesn't offer those operations. I'd rather keep this inside the existing callback than add a separate listener class, since the callback already carries the launch logic and is already shared by every queue this class creates.

On unload, next to releasing featureQueue and pushQueue, I'll release buttonQueue. If a reservation was made, I'll call detachAndRelease on it, so the page is free for whoever loads next. Skipping that would probably leave the key bound to a dead application.

For focus, the resume logic belongs to OverviewModel.resume, which XsiOverviewController can reach through its model. I'll give the controller a small public method that forwards to it. onGainFocus calls that method only when the current model is an XsiOverviewController and only on the inactive-to-active transition, and it runs before setActive. Other controllers keep their current behaviour. Elsewhere, Services moves to the renamed call agent types and methods (CallStateListener, CallAgentStatusProxy, CtiResult, startExternalAppCall, dialAtIndex, sendExternalDigits), and CallLineView moves to AbstractComponent2 and the cip.util holders. Those are adjustments alongside this work, not part of the reservation logic.

Tests should pin down several things. Loading an application whose identifier has a registered page reserves it. Expiry of that reservation dispatches the title item. A state change opens the page. Unloading releases the queue and detaches the reservation. An identifier with no page loads and unloads without error. Gaining focus while inactive with an XsiOverviewController model calls resume once, and gaining focus while already active does not.